When loading the staff chart list fails, a pull-to-refresh or load-more gesture that is in progress never ends, so its indicator stays stuck. Tapping the error layout to retry also redoes the whole setup instead of only fetching the data again. Failure and retry should leave the list in a usable state.

Right now `onFail` dismisses the dialog and switches `mLoadingLayout` to its error layer (layer 2), but it never touches `swipeToLoadLayout`. If the request came from pull-to-refresh or load-more, that layout stays refreshing or loading-more indefinitely. I'll clear each state only when it is active, checking `isRefreshing()` and `isLoadingMore()` before calling the matching setter with false. The success path probably already resets these states and should get a look, but failure is where they leak.

The retry click on `mLoadingLayout` currently calls `setUp()`. That probably re-initializes views, listeners and arguments rather than just requesting data again. I'll make it call `presenter.loadData(ch999id, job, index, page)` directly with the current fields. One thing to check: the `page` value at retry time should be the one that failed. A test should confirm that after a failure during refresh or load-more, neither state is still active, and that tapping the error layout issues exactly one load with the current parameters.